The page-indicator dots in the list screen's slider are stored in fields named `dota` and `dotaCount`, and a comment refers to them by the same name. The word reads like a typo or an unrelated term, so anyone reading or changing the dot logic has to stop and work out what it means. These fields should carry a name that plainly says they hold the indicator dots and their count. The comments should use that name too. Behaviour must stay exactly as it is: one dot per page, the first dot active at start, and only the selected page's dot highlighted.

The activity builds one ImageView per adapter page. It stores them in the `dota` array and keeps the count in `dotaCount`, which it sets from `adapter.getCount()`. Each view starts with the `nonactive_dot` drawable, gets 8-pixel side margins and is added to `sliderDotsPanel`. Index 0 is then switched to `active_dot`. In `onPageSelected`, every entry is reset to inactive and the one at `position` is made active. The logic works. What hurts readability is the name: "dota" reads like a misspelling, and a comment above the loop even says positions index "inside dota".

I'm renaming the fields to `dots` and `dotsCount`, which matches `sliderDotsPanel` and the "Dots images" and "Slide Dots" comments nearby. I'll also fix the comment that names the field. I'm leaving the layout id `R.id.sliderDota` alone. Renaming it would mean changing the layout XML and any other place that looks up that id. That is a larger and separate change, and I'd still need to check where else the id is used. Keeping this edit to Java identifiers alone means no resource changes at all.

Both fields are private, so only this class can reference them. Still, I need to find every use inside the class, including ones outside the creation code and the `onPageSelected` listener, such as the left and right button handlers, if they touch the dots. If any use is missed, the code won't compile, so the build itself will catch an incomplete rename. No order of statements, bound or drawable changes. The loops still run from 0 to below the count, and `dots[0]` is still safe because the existing comment says `getCount` never drops below 1.

This is a pure rename, so no new test is strictly needed. If there is a UI or Robolectric test around this screen, it should check what already holds today. The panel should hold as many children as the adapter has pages. The first dot should show `active_dot` on launch. After a page is selected, exactly that index should be active and every other dot inactive.